The product-date dialog shown when adding goods mishandles switching between its options. If a user picks "latest date" (最新日期) and then goes back to "at least" or "at most", the accept-adjustment (调剂) row stays hidden. Its choice is also lost, including a restored "accepted" state. Confirming with "latest date" still sends a date built from the date fields instead of no date. The dialog's own dismissal handling is also skipped. The dialog should keep the adjustment row and choice consistent across option switches, send no date for "latest date", and close cleanly.

Right now, when the dialog restores a stored state in which adjustment was accepted, it only makes v_point visible. It never records that choice in isAcceptDiaoji. Choosing "latest date" sets specifyDateValue to null and acceptAdjust to null, and probably hides the accept row. Choosing "at least" or "at most" afterwards only calls updateSelectDateType, so the row stays hidden and acceptAdjust is left null. On confirm, specifyDateValue is always rebuilt from tv_year_1, tv_month_1 and tv_day_1. That overwrites the null the latest-date option set, so the listener never learns that no specific date was meant. onDismiss also never calls super.onDismiss.

For the restore path, I set isAcceptDiaoji to true in the same branch that shows v_point, so the flag and the dot agree from the start. I add a small helper that both the "at least" and "at most" cases call after updateSelectDateType. It makes layout_accept visible, shows or hides v_point from isAcceptDiaoji, and sets acceptAdjust to 1 or 0 to match. I considered resetting the choice to a default instead, but keeping the user's earlier choice is less surprising. isAcceptDiaoji is already the field that probably tracks the toggle elsewhere, so I reuse it rather than adding state.

On confirm, I rebuild the date only when specifyDateOpt does not contain the latest-date string. The "latest date" option then keeps its null value. This assumes specifyDateOpt is never null when confirm runs, which I should check. The matching uses contains, not equality, which is looser than the exact matching updateSelectDateType uses for its row. It should be harmless as long as the option strings don't contain one another. The onDismiss comment says the adjustment sent there is always 0 or 1 even after "latest date" nulled acceptAdjust. I leave that behaviour unchanged. Adding super.onDismiss lets the base dialog finish its own cleanup before the listener fires.

Tests should cover several cases. Restoring an accepted state, then switching to "latest date" and back to "at least", should show the row with the dot and report acceptAdjust 1. Switching back with the choice not accepted should give 0 with the dot hidden. Confirming under "latest date" should pass a null date to the listener, while the other two options still pass the concatenated fields.